The deduplicating bitmap cache, which drops repeated cached copies of the same drawing, only works with the project's own bitmap cache interface. It cannot wrap Universal Image Loader's memory cache or be plugged into that loader. It should work with the loader's cache so duplicate drawings stop taking up memory there.

Today DedupBitmapCache implements BitmapCache and wraps a delegate of that same type. Its keyComparator decides which keys count as the same drawing, even when the key strings differ. The image loader expects its own MemoryCache interface, so this wrapper cannot be handed to it, and it cannot wrap the loader's existing caches. The fix is to switch both the implemented interface and the delegate type, along with the constructor parameter, to com.nostra13.universalimageloader.cache.memory.MemoryCache. I could write an adapter between BitmapCache and MemoryCache instead, but that adds a layer and gains nothing if dedup is only used with the loader.

I still need to check whether the method bodies match MemoryCache's signatures for put, get, remove, keys and clear, including return types such as the boolean from put and the Collection from keys. I also need to update every call site that currently passes a BitmapCache. A test should wrap a MemoryCache, put two keys the comparator treats as equal, and check that only one entry remains.